The "users I invited" screen no longer fits the rest of the project. It still hooks into pull-to-refresh through unclearly named types and methods (d_2, j_2, R, L, t). It also uses the older list-adapter load-more API, which the project's adapter library is moving away from. Other list screens are being moved to the same APIs. This screen should refresh, page, show the empty placeholder, retry on failure and stop at the last page exactly as it does today. It should also read clearly and build against the current libraries.

Right now RFMyInviteListActivity implements d_2 and BaseQuickAdapter.RequestLoadMoreListener. It wires the refresh layout through three methods: R installs the ClassicsHeader, L registers the activity as refresh listener, and t ends the refresh animation. Nothing in the names says that, and onRefresh takes a j_2 argument that is just as opaque. Load-more is configured directly on the adapter: setOnLoadMoreListener with the RecyclerView, setEmptyView with a layout id plus the RecyclerView, setPreLoadNumber(3), setEnableLoadMore(true), and loadMoreFail, loadMoreComplete and loadMoreEnd in the result handler.

Two things drive the work. The refresh calls are hard to read, and they should be SmartRefreshLayout's own API: RefreshLayout, OnRefreshListener, setRefreshHeader, setOnRefreshListener and finishRefresh. The adapter library is also moving to a version where load-more state lives in a separate module. In that version the listener interface is OnLoadMoreListener, with onLoadMore instead of onLoadMoreRequested, and setEmptyView takes a View rather than a layout id. The community activity, the task package fragment and the home fragment are being moved the same way. This screen should match them, not keep a private variant.

I am translating call for call rather than restructuring. The result handler already has the right shape. isRefresh selects between setNewData with the refresh finish and the append path. In the append path, a null list means the request failed, an empty list means the last page, and any non-null list gets passed to addData. I keep that logic as is and only route the load-more calls through getLoadMoreModule(). I could wrap the refresh and load-more plumbing in a helper shared across screens, but the sibling screens are being converted inline, and a shared abstraction would grow this change well beyond a rename. For the empty view I inflate R.layout.has_no_data against the RecyclerView with attachToRoot false, so the layout params resolve against the list without attaching it twice.

Edge cases. getLoadMoreModule() probably only works if RFInviteListAdapter opts into the load-more module in the new library, so the adapter class needs a look. If it doesn't, the call likely fails at runtime, not at compile time. The old setOnLoadMoreListener took the RecyclerView; the new one doesn't, so the module has to learn about the list when the adapter is attached. That is why I keep setAdapter after the configuration calls. The BaseQuickAdapter import may end up unused once the interface switches, and I'll check that. onRefresh and onLoadMore must still set isRefresh before asking the view model for data, or a late response would land in the wrong branch.

Beyond this file, the whole project has to build against the same SmartRefreshLayout and adapter versions. Every other screen that still calls R, L, t or the adapter's direct load-more methods has to move too, or the build breaks. The layout XML for binding.refreshLayout should already declare the SmartRefreshLayout view the renamed calls expect. That still needs confirming.

A test should cover both ends. Pulling down should call loadFirstPage, replace the rows and stop the header animation. Scrolling to within three items of the end should call loadMore exactly once. For load-more results: a null result should show the retry footer without touching the rows, an empty result should show the end footer, and a non-empty result should append rows and re-arm load-more. With no invitations at all, the has_no_data placeholder should appear, sized to the list.